When the app's remote data enables a redirect, the splash screen sends users to the redirect screen, but the button there does nothing. Users stay stuck on a screen that tells them to move to a new app and gives them no way to go. Tapping the button should open the configured redirect URL in a viewer and close the screen. If no URL is available, the user should see an error and the screen should close.

Today the redirect screen only sets its layout and creates a PrefsManager in onCreate. Nothing is attached to btn_redirect, so a tap does nothing. The existing SplashActivityTest stops short of the button. It checks that the splash screen routes to ActivityRedirect, checks that redirect_url lands in prefs, and then just builds the redirect activity. I want the button to go through the app's ClickDispatcher with its own case index, like other screens' clicks probably do, rather than an inline lambda. The case body should read the stored URL, start an ACTION_VIEW intent with it and finish. When the URL is missing, it should show a toast and finish without starting anything. That dispatcher case probably needs a look to confirm it exists and behaves that way.

The test should pin down the behaviour the user sees rather than the prefs write. I'll rename the redirect test, click the button on the launched redirect activity, and assert three things: the next started intent is ACTION_VIEW, its data string is the configured URL, and the activity is finishing. A second test builds ActivityRedirect with no prior redirect data, clicks the button, and asserts that no activity was started and that the screen is finishing. That covers the empty-URL edge case, and it needs assertNull imported.